Adding a class with the palette's class tool to an empty class diagram, as created by the New UML Diagram wizard, does not work. A class diagram shows no element of its own, so the tool has nowhere to put the new class. It should add the class to the model that owns the diagram and show it as the diagram's only node.

The test paletteClassToolAddsAClass now borrows the diagram built by makeClassDiagram, which already holds a node. That hides the real case: a fresh diagram from the wizard's command. In CreationEditPolicy, when the create request has no context object, it falls back to the host's resolveSemanticElement(). For a class diagram that is null, so the semantic command never gets a container. I want a fallback for this case. When the host's view is an IDiagramView and it resolves to nothing, I take the diagram's eContainer, and if that is an EAnnotation I take its model element. Also, the semantic command is simply chained to the view command, so the view command probably never learns which element was created. I'll wrap the semantic command in a SemanticCreateCommand that puts the result into the element descriptor. GraphicalNodeEditPolicy chains its connector commands the same way, so it gets the same wrapping.

For the test, I run CreateUMLDiagramCommand with UMLDiagramKind.CLASS_LITERAL on the model from makeClassDiagram(false). I take the diagram from the command's result, use the tool, and check for three classes in the model. The diagram should then have exactly one child, whose element is the new class.